Tapping the button on a profiling coach mark only dismisses the overlay and leaves the user on the main screen. The button should also take the user to the next profiling step, so the coach marks lead on to the smokes-per-day entry and the profiling flow can be completed.

Right now the default onButtonClicked in ProfilingPresenter gets the activity and, if it is a GlobalActivity, calls removeOverlay. Nothing else happens, so the user never moves from one coach mark to the next. Each coach mark's button already has a configured action (its section_link) in the configuration. I would rather follow that action than hardcode a next screen in the presenter, so the order of steps stays in configuration. To look it up I need the coach mark's config section, which means ProfilingView has to expose getConfigSection(), and the presenter needs getView() to reach it. Every ProfilingView implementation then has to return its own section name, and I still need to check those.

I remove the overlay first and then call ConfigurationManager.handleAction with the BUTTON map, keeping both inside the GlobalActivity check. The test should click through PROFILING_PROGRESS_BAR, then PROFILING_MANAGE_PROGRESS, then reach SMOKES_PER_DAY. It should enter a count, save it, and assert the saved value and the return to HOME.